In loadObject, the FileInputStream variable is called `fos`, which reads as an output stream and suggests a copy-paste slip from the save path. It should be renamed so the name matches its type and the code is easier to read and review. Behaviour must not change.

loadObject in FileUtilities opens a FileInputStream on a file under the external files directory and wraps it in an ObjectInputStream. It reads one object, then closes both streams. The catch block logs the failure and closes the file stream if it was opened. The stream is held in a local named `fos`, a conventional name for a FileOutputStream, so a reader could briefly think the method writes the file. That is the whole problem. The logic is correct; only the name misleads.

I'll rename the local to `fis` everywhere it appears: the declaration, the assignment, the ObjectInputStream constructor argument, the close in the normal path, and the null-guarded close in the catch. All of these are inside this one method, so nothing outside it is affected. I am deliberately not restructuring to try-with-resources or changing how errors are logged, because that would go beyond a rename. No new test is needed. Any existing load/save round-trip should behave exactly as before.